When another player gets the nightmare in a shared-JVM game, this client's own player is treated as if the nightmare were its own: its input is seized and its view is locked on the bed. Only the player who has the nightmare should be affected.

The player tick handler in ModEventsPesadilla has a client branch guarded only by `event.side == LogicalSide.CLIENT`. Its data comes from static maps keyed by UUID, such as `tiempoParalizado`, which the server fills. In singleplayer or on a LAN host, both sides share the JVM, so the client sees the server's entries. The client level also ticks every other player it holds. When Alex is paralysed, the branch runs during the client tick of Alex's entity and plays the music, takes input and looks at the bed on Steve's client. I will also require `player == Minecraft.getInstance().player`. That is simpler than filtering inside each effect, and it keeps the music and input handling tied to the local player.

The test puts Alex 4.5 blocks away facing the bed and has him click the bed three times after 46800 ticks, then checks that a nightmare exists. It then holds Steve's `keyUp`, ticks once, and checks that the key is still down and that `bedLook` is null. Invulnerability keeps both players alive during the long wait.